On a stock item's card, the top bar shows no actions. A Pro user who opens an item therefore has no way to reach its editor, for example to rename it. The card needs an edit button when Pro is active. The button should open the editor for that item, and saving should update the existing item in place, keeping its id and leaving no duplicate. Without Pro the button should not appear, because the editor cannot save then.

Today `DetailsHeaderContent` takes `hasPro`, the `Account2`, the `StockItem`, the theme and a kind byte, then ignores all of them and composes nothing. That is why the card's top bar stays empty. I'll make it a real composable lambda that implements both `Function2` and `Function3`. The actions slot probably calls it with a row scope, so the three-argument `invoke` just forwards to the two-argument one. It only needs to keep `hasPro`, `account` and `item`. The theme and kind go unused.

I'll use a replace group whose key depends on `hasPro`. Inside it, when Pro is active, I'll add a `FormComponents.textButton` labelled with `ListStringKeys.editItemTitle`, which is the editor's own title for an item, so the wording stays consistent. The button calls `account.navigation.d` with an `h24` route that carries `item.id`. The route's naming is unclear, but it appears to be the editor entry for an existing item. I hide the button without Pro rather than showing it and letting the editor refuse to save, since a dead end is worse than no button. Passing the id rather than the whole item is deliberate: the editor should load and update that record instead of creating a new one.

The test seeds one item, `s1`, and makes Pro active. It opens the stock tab, taps the item, taps edit, types a new name into the name field and taps save. It then reads back the stored items and checks three things: there is still exactly one, its id is still `s1`, and its name has changed. That proves the edit updates the item in place. The controls are found by the text they render in the test environment.